The ingredient list item binding has fallen out of step with the code around it. The ingredient model now exposes a representative name, an EWG level and an EWG label instead of the old name, hazard and hazard-score accessors, and the parent binding's fields have new names, so this binding needs to follow. Also, when no ingredient is bound, the hazard colour is looked up with a null hazard. An empty row should instead get the colour of the "no hazard" level, and still show no name or score.

Right now `setClickListener` and `setIngredient` store into `mClickListener` and `mIngredient`. `executeBindings`, when bit 0x6 is dirty, reads `getName()`, `getEwgHazard()` and `getEwgHazardScore()` from the ingredient. It then always calls `IngredientHelper.getEwgHazardColor` with `ewgHazard`, which starts as null and stays null when the ingredient is null. The sibling bindings are moving the same way, dropping `...Value` style getters for the plain entity accessors. So the cause is renamed members on `PurposeGroupIngredientBinding` and on `Ingredient`. The fix here is to point at `clickListener`, `ingredient`, `getRepresentativeName()`, `getEwgLevel()` and `getEwgLabel()`. I should check that `getEwgLabel()` returns the String that the score variable expects.

For the null case I could guard the colour call. I'd rather start `ewgHazard` at `EwgHazard.NONE`, so the helper never sees null and an unbound row gets a defined colour. The existing comment about colour on a null ingredient needs to say this instead. One gap remains: if `getEwgLevel()` can itself return null for a real ingredient, the helper still gets null. I should look at the model and at how `getEwgHazardColor` handles null. The setters' flag handling (OR-ing 0x1 and 0x2 into `mDirtyFlags` under the lock) stays the same.

A test should bind a null ingredient and assert that the name and score are empty and the badge colour is NONE's. It should then bind a real ingredient and assert that the representative name, the label and the level's colour appear. A third case should set the click listener and the ingredient one after the other, and check that both are applied after a single pending rebind.